The video play activity tests have two gaps. The resume test only checks that playback reaches the saved position. It never checks that the lesson's Q&A panel loads the questions already asked, such as "普通话和现代汉语是一回事吗？", so a broken question load would go unnoticed. The ask-a-question test decides the panel is empty by waiting for the empty-state layout, which is probably less reliable than waiting for the list itself to be hidden. I want both tests to check what the Q&A list actually displays. I also want the track lookup to walk the JSON array the same way the other test classes do.

Today the ask-a-question test does four things. It opens the activity and takes the first fragment's view as the Q&A panel. It waits until `layout_empty` becomes VISIBLE, types the question, and taps `tv_send`. It then polls `rv_list` with an inline `TestServer.idleUntil` loop until some child's `tv_question` shows the text. The resume test waits for `player.getmCurrentPosition()` to pass `left * 1000` and asserts `left > 0`, and it never looks at the Q&A fragment. For the initial empty state I'd rather key on the list than on the empty layout. Waiting for `rv_list` to be GONE asserts directly that nothing is listed, and that is what the test cares about before it sends. I still need to confirm that the fragment really hides the list when there are no questions.

The polling loop that scans `rv_list` children for a matching `tv_question` is exactly what the resume test needs too. I'll lift it into a small static helper that takes the panel view and the expected text, and call it from both tests. In the resume test, the panel comes from `controller.get().getSupportFragmentManager().getFragments().get(0).getView()`, the same way the other test gets it. The resumed lesson's seed data probably already holds the question "普通话和现代汉语是一回事吗？". I need to check that the test server actually serves it for that lesson, or the wait will never finish.

One edge case matters. The helper only scans children that are currently attached, so it depends on the question row being laid out inside the visible part of the list. With one or a few questions that should be fine. `q != null` guards rows that lack a `tv_question`, such as headers or other item types. I'll place the new check after the position wait and before teardown, so the fragment has had time to load.

Separately, `track` iterates `server.data.getAsJsonArray("tracks")` with a for-each over `JsonElement`. The other test classes that read server data (studyPlans, lessonQuestions, studyLogs, tracks) are getting the same rewrite to an indexed loop over a `JsonArray`. I'll do the same here for consistency and swap the `JsonElement` import for `JsonArray`. Its lookup condition, userId "1001" plus the matching showId, stays as it is.